Button exposes the same three skins under many alias accessors. The normal skin is also reachable through getLeftControl, getLeftItem and getInnerView. The focused skin is also reachable through getRightControl, getRightItem and getOuterView. The activated skin is also reachable through getTopControl. Callers in the navigation helper and the subtitle and audio menus each use a different alias for the same thing, so the indicator code is hard to follow. The goal is one name per skin across the codebase, with the redundant aliases gone and behaviour unchanged.

In this class, setIndicator and hasIndicator read the button's skins through getInnerView and getOuterView. The third method reaches the normal skin the same way, through an unchecked cast of getInnerView. In Button these are plain delegates. getInnerView returns getNormalSkin and getOuterView returns getFocusedSkin. So every call here already resolves to the normal or focused skin, just under a name that hides which one. The menus do the same thing with the left/right/top variants. Readers have to hold a mapping in their heads.

I'm removing the alias methods from Button and pointing every caller at getNormalSkin, getFocusedSkin and getActivatedSkin directly. I'm not keeping one alias family such as inner/outer. The skin names say what the view is, not where it sits, and they are the accessors that return the underlying fields. getActivatedView still exists on Button, so I'll leave it alone. The edit here is purely mechanical. The instanceof checks, the early returns, the "indicator" lookups and the last-child indicatorTarget read all stay exactly as they are, including the throw on an empty inner canvas and the unchecked cast noted in the comments.

Because the aliases are deleted, every remaining caller has to move in the same change. That includes SubtitleMenu2, SubtitlesMenu and AudioMenu, and anything else in the project that calls the removed names still needs a search before this compiles. A test should check that setIndicator and hasIndicator give the same results as before for buttons whose normal and focused skins are Canvases with and without an "indicator" child.